In the history order list, orders shown with the green tag carry the member-sale "audit success" wording. That label doesn't describe what these orders are, so users read the wrong status. The green tag should read as the factory "complete" status.

In MineHistoryOrderActivity's list adapter, one branch styles tvLabel green, using the home_green color and the bg_home_text_green background. It then sets the label text from R.string.member_sale_audit_success. That string probably belongs to the member-sale audit flow and got reused here. So the green state in the history order list shows a misleading status. The fix is to point the text at R.string.factory_complete and leave the color and background as they are. The visual meaning stays, and only the wording changes.

I keep the change to this one setText call. The other branches, the labelError visibility tied to resultStatus == 3, and the grey tag logic all stay untouched. factory_complete needs a look to confirm it exists with translations in every locale the app ships. A check should pin down that an item reaching the green branch shows the factory_complete text, and that resultStatus 3 still shows the error label.